In the background task that reconciles playlist cache records, the flag that records whether any cache entry changed is called `dbIsDirty`. The name suggests database bookkeeping, but the flag only means "a cache record was updated, so the playlist rows need redrawing." The result parameter of `onPostExecute` is also named vaguely. Please give both clearer names, so the link between the cache updates and the adapter refresh is obvious to whoever maintains this. Behaviour must not change: rows are still redrawn only when the task finishes uncancelled and something changed.

The task's `doInBackground` walks the activity's playlist, compares each item's cache record with what is on disk and with the player, and calls `setLocked` or `setStatus` on `audioCacheService` when they disagree. Each time it does, it sets a local boolean, `dbIsDirty`, to true. That boolean is returned as the result, and `onPostExecute` casts it back to a `Boolean`. If the task was not cancelled, the flag is true and `recyclerView` is non-null, it calls `notifyDataSetChanged` on the adapter.

The problem is the name. "dbIsDirty" reads like a marker that something still has to be written to a database. In fact every write has already happened by the time the flag is set. The flag only tells the UI thread that cache state moved and the rows are stale. The comment above the declaration already says this plainly: it becomes true when any cache record changed, and `onPostExecute` then redraws the rows. `cacheUpdated` says the same thing, so the name and the comment agree. The `onPostExecute` parameter, currently `object`, becomes `result`, which is the usual term for what an AsyncTask hands back.

I'm doing this as a straight rename of the local, its re-initialisations in both branches, every place it is set to true, the return, and the cast local in `onPostExecute`. I considered turning it into a field on the task, or having `onPostExecute` check the adapter state instead of a flag. Either would change how the result travels between threads for no benefit. The value-through-return pattern is already correct for AsyncTask, so I leave the structure alone. The `cacheUpdated = false` assignments inside each branch repeat the initial value. They are harmless, and I keep them so the rename stays purely mechanical.

Edge cases carry over unchanged. If the playlist or the cache service is null, the flag stays false and no redraw happens. If the task is cancelled mid-loop, the loop exits early, and `onPostExecute` still checks `isCancelled()` before touching the adapter. The cast to `Boolean` cannot see null, because `doInBackground` always returns an autoboxed primitive. Separately, the trailing `else if` branch declares a `cacheService` local that nothing reads. That looks like it deserves its own look rather than being folded into a rename.

Nothing outside this inner class should refer to these identifiers, since both are locals or parameters. A quick search for `dbIsDirty` across the project is still worth doing, in case a log message or another task copied the name. I'll make sure every occurrence in this method changes together. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

Because behaviour is meant to be identical, a test should pin down the redraw contract. Run the task against a playlist where one item's cache record is DOWNLOADED but the file is missing, and the adapter gets notified. Run it where nothing differs, and the adapter is not notified. Cancel the task before `onPostExecute`, and no notification happens even though a record changed. With those three cases passing before and after, the rename is shown to be neutral.